Context-scoped providers, this one included, each use their own names for the same scope operations. They enter and restore ScopeSet scopes, look up the current Context and get the injector through whatever names they happen to use. Every provider should use one consistent vocabulary so the injection code is easier to read and maintain.

Right now FeedOutboundReturnDetector's provider enters scope 8 with ScopeSet.addScope. It fetches the Context through getInjectorThreadStack().getContextHolder().getContext() and restores the old scopes in finally with restoreScopes. The sibling providers use other names for the same steps, such as enter/restore, enterScopes/restoreScopes and enter/exit. They also reach the context in several ways, through getContextHolder, getContextStack and getScopeStack. The naming is being unified to enterScope/exitScope on ScopeSet, and the Context comes from getContext() on an injector or on the injector thread stack. In this file that is getInjectorThreadStack().getCurrentInjector().getContext().

Only names and the access path change here. Entering scope 8, the null-context ProvisioningException and the restore in finally all stay the same. The rest of this provider's body probably needs a look for any other old call sites. All other generated providers must move together, or they will stop compiling against the renamed API. A test should confirm that the scope is restored after provisioning throws, and that a missing context still fails with the same message.